The date-range conversion for a program's start and end dates carries explicit long casts that appear redundant and clutter the code. We want them gone as part of a wider redundant-cast cleanup, with the same dates and "yyyy/MM/dd" labels produced as before.

Right now both the start and end conversions subtract DateUtils.getTimeZoneOffset() from program.startDate or program.endDate, cast the result to long, multiply by 1000, and pass that to setTimeInMillis. The comment already says this step runs in long arithmetic and cannot overflow int. That suggests the program dates are probably declared long, which makes the cast a no-op. Other classes are getting the same kind of cleanup, where casts that match the declared type are being dropped. So I plan to remove the casts here too and leave the calendar adjustments to 00:00:00 and 23:59:59 as they are.

The risk is real, though. If startDate, endDate and the offset were all int, dropping the cast would make the multiply by 1000 int arithmetic, and it would wrap for present-day timestamps. Before removing it I need to confirm the declared types of those fields and the return type of getTimeZoneOffset. A test should pin the example in the comment: 86400 with a zero offset becomes 86,400,000 ms. It should also cover a current epoch-seconds value whose millisecond value exceeds the int range, and check that the formatted labels do not change.